On the intercept-record and harassment-record screens, a page that fails to load is lost for good. The page counter has already moved on, so the next scroll asks for the page after it and those records never appear. The load-more footer can also stay stuck after a failure. A failed page should be requested again on the next scroll, and the footer should always recover.

Right now InterceptRecordFragment sends `page++` in both initData and onLoadMore, so the counter moves forward when the request goes out, not when data comes back. If getCallBlockList fails, the blockLogListMLD observer never fires, but page has already moved past the missing page. The next scroll skips it. The fix is to send `page` as it is and increment it inside the blockLogListMLD observer, right after the stale-value guard. That way only a page that actually arrives moves the counter. The stale check stays first, so a value held over from an earlier fragment instance by the activity-scoped view model does not bump page either. HarassRecordFragment has the same problem and gets the same fix.

The footer is the other half. On failure there is no list emission to end the load-more state, so I need a signal that fires whether the request succeeds or fails. The view model currently feeds both list requests into progressStatus, which it shares with the config requests. A single shared flag cannot tell which list finished. So I give each list its own flag, blockLoading and harassLoading, pass it to ResultProgressObserver, and call loadMoreComplete when it turns false. I also update the progressStatus doc so it no longer counts these two requests. I still need to check whether anything else observes progressStatus and expects the list requests on it. A test should fail page 2, scroll again, and assert that page 2 is requested again and that the footer is released.